If the user presses Back while the splash screen is still up, the app still opens the main screen a moment later, once the file scan or the delay timer finishes. A splash screen the user has left should open nothing, so that Back really exits.

The splash screen does two things that can end in the main screen. A background scan stores pdfPaths in Preferences and then, if timeoutTime is zero or less, calls goToMain(). Separately, a runnable is posted on handler after splashDelay. Neither path checks whether the activity is still alive. If the user backs out first, whichever path finishes next starts the main screen anyway. The fix has two parts. After saving the paths, the scan callback returns early when isDestroyed() is true, so the file list still gets cached but no navigation follows. I also override onDestroy to remove timeoutRunnable from handler, with a null check on handler, so the delayed post never fires. I cancel the posted runnable instead of adding a guard inside it, because it stops the timer outright. The scan callback can't be cancelled the same way, so it needs the isDestroyed() check.

Saving pdfPaths before the check is deliberate, because the scanned list is still worth keeping. A test should press Back during the splash, then let the scan finish and let the delay run out. It should then assert that MainActivity never starts and that the stored file list is still updated. The normal path should still reach the main screen.